The splash screen reads its timing from the "…Time2" variants of the AppBaseConfig values, while the main screen and dialogs read their other "…2" variants. The app should use the standard config values for splash timing, ad refresh, click-guide delay and dialog dismissal, so that remote config changes take effect.

Right now SplashActivity gates the back-to-home splash on whether more than splashPageBackToHomeTime2 has passed since the last splash ad, plus 1000. That config value is used only if it exceeds 1000; otherwise it falls back to 2000. The delay before leaving the splash comes from splashPageBackToHomeTime2 or splashPageTime2, with 2000 used if reading them throws. I switch both places to splashPageBackToHomeTime and splashPageTime and leave the threshold, the 2000 fallback, the +1000 and the try/catch as they are. That way only the source of the value changes and the timing rules stay the same.

The same switch from "…2" to the plain name has to happen in MainActivity (refresh ad CD, click-guide delay, success-dialog switch) and in ConfirmDialog3 and ConnectSuccessDialog, which read the dismiss times. Whether the "…2" members are still used anywhere else needs a look. A test should fix a config value of 3000 as requiring more than 4000 ms since the last splash, and 500 as requiring more than 3000 ms.